The bank balance button leaks in two ways. Its balance-update listener is never unregistered, so the button keeps reacting to balance notifications and keeps its activity alive after that activity is destroyed. Its retry timers, for balance errors and for the icon download, cancel only their task, so each retry leaves a timer thread running for the life of the process. The button should still redraw with the new balance while it is shown, stop reacting once it leaves the window, and leave no timer thread behind after a retry has run. Tests should cover all of this.

Today `BankBalanceButton.initialize` registers an anonymous `INotificationCenterCallback` with `SocialServiceNotifications.BalanceUpdate.addObserver` and keeps no reference to it, so nothing can remove it. The observer holds the button and the button holds its `activity`. After the activity is destroyed, every `BalanceUpdate` still reaches the old button and redraws it. The retry paths in `update()` and in `BalanceIconTask` each do `new Timer().schedule(...)` and call `cancel()` from inside the `TimerTask`. That cancels only the task. The `Timer`'s own thread stays alive waiting for work that never comes, so every retry adds another idle thread.

For the observer, I keep the callback in a field, `balanceObserver`, and remove it in `onDetachedFromWindow`. Detachment is the right moment because the button is a `View`. Showing the button again goes through initialize, which registers a fresh observer, so removing on detach does not stop later updates. I could tie removal to the activity's lifecycle instead, but the view does not own those callbacks, and detach covers both hiding the button and destroying the activity.

For the timers, the task has to cancel the `Timer` itself, not itself as a task. I hold the timer in a final local and call `timer.cancel()` at the end of `run()`. Once that call is made the timer thread finishes. I make the same change in the balance-error retry in `update()` and in the icon retry in `BalanceIconTask`, so neither path leaves a thread behind.

In the test, the main scenario should show the observer working while the button is attached. I set `Server.balance` to 150, post a `BalanceUpdate`, and expect "150" to be the last text drawn. I also move the "200" check so it runs after `ralnevanUpdateBalanceButton`, once the button is back in the window, and factor the last-text lookup into a small helper. After the click checks, I run `controller.pause().stop().destroy()`, set the balance to 100 and post again. The last text must stay "150", which proves the observer was removed along with the activity.

For timers, I snapshot `Thread.getAllStackTraces().keySet()` before the button is shown. Afterwards I count threads whose names start with "Timer-" and that were not in the snapshot. The helper first sleeps 100 ms, because `timer.cancel()` ends the thread asynchronously and a thread that has just been cancelled may still be alive for a moment. In the icon-retry test both requests have happened by the time of the check, so the 5 s retry timer has run and the count must be 0.

The 429 test is the more precise check. After 6500 ms the first, 5 s retry has run and failed with 429, which schedules a 30 s retry. So exactly one new timer should be alive, the pending one, and the count must be 1. Before the fix it would be higher, because the finished timer's thread would still be alive. The snapshot approach relies on no other test code starting "Timer-" threads during the window, which seems likely but is worth keeping in mind if the count ever becomes unstable.